On the code screen of a phone registration, the user can type a different phone number so that the verification code is sent there instead. Today that screen's view model does not reliably do this: it is wired to the wrong authentication class and uses unclear calls. The screen, built the normal way through the view model factory, should send the new number for the pending registration so a fresh code reaches it. A number of the wrong form should be refused on the device, with no request made.

Enter2faCodeViewModel2 imports AuthRepository, but the view model factory notes that this name is the KYC form's view model, not the holder of the sign-in data source. The body reflects that confusion. It calls unclear members such as appSettings.N() and D() for the validator, codeInput.d() and verifyState.j() instead of reading and setting value, repository.api.o(...), and StringKeys.instance.z(). I want the repository to be the sign-in data source's holder, AuthDataSourceHolder. I will import it under the AuthRepository alias so the constructor parameter and the rest of the class keep their shape, rather than renaming throughout. The calls become source.updateProfile(code, phonePrefix, userId), with the validator built from phoneLength and phonePattern, and LiveData read and written through value. The factory's kind-0 branch also has to resolve AuthDataSourceHolder instead of AuthRepository, or the lookup will fail.

The existing behaviour should stay as it is. An invalid number sets verifyState to the validation result and returns early, so no request goes out and no event fires. A failed call goes to showErrorDialog, and Verified is emitted only after a call that does not throw. A Robolectric test should build the view model through the factory for a real registration. It should check that a short number gives ValidationResult.Invalid and leaves events null, and that a valid number yields Event.Verified and causes the stub server to issue a code for the new number.